Recalculating each material row's demand (production quantity times quota) when the production quantity changes is crammed into one long conditional line. It is hard to read and review. I want it clearer, with exactly the same results for every row.

Today `setProductionQuantity` stores the new value and then loops over `getData()`. For each `StuffQuotasBean` it sets the demand in a single ternary. The demand is `NumberFormatUtils.multiplyBigDecimal(new BigDecimal(productionQuantity), bean.getQuotaExpend())` when the quantity is non-null and non-empty and the row has a quota. Otherwise it is null. The check on the quantity depends only on the argument, yet it is evaluated again for every row, and everything is packed onto one line. I plan to work out whether a quantity was given once, before the loop. Then, inside a braced loop body, I name the per-row condition before calling `setDemandQuantity`. I keep this as a small local restructuring rather than adding a helper method, because the logic is just two conditions and a multiplication.

The behaviour must not shift. A null or empty quantity still clears every row's demand, and a row without a quota still gets null while the others are multiplied. A test should pin those three cases, plus a normal product. Whether callers refresh the list after this call still needs a look, since this method does not notify the adapter itself.